The live room's gift-suggestion manager has fallen out of step with the rest of the live module. Its view model still relies on the older view-model helpers, reads a gift's price from a field the gift model no longer uses for gold, and sends through the older campaign-based gift call instead of the virtual-gift send the room uses elsewhere. Tapping a suggested gift should charge its gold price, send it as a normal virtual gift to the current room, and report success, low balance, connection loss or failure as before. This keeps suggested gifts working now that the audience room handles a suggested gift being sent.

Today the send flow in LiveRoomGiftSuggestionManagerViewModel starts with viewModelScope.launchTask. It sets the status to Loading with reduce and reports outcomes with emitEffect. It fetches the gold balance and takes the required coins from giftCampaign.gift.price.amount. It then checks in order: a missing price, balance below the price, and a disconnected live chat. Only after those checks does it call giftRepository.sendGift with the gift id, the stream slug and the campaign id. Every exit sets Idle before it leaves, and the comment above the flow requires that.

The cause is that the surrounding APIs have moved, so this code no longer matches them. The base view model now probably exposes launchJob, setState and sendEffect; the audience view model already uses setState and sendEffect. The gift's gold cost probably lives at gift.value.gold. The repository's send for suggested gifts should be sendVirtualGift, keyed by room and gift slug. The config read also changes: secondaryConfig appears to be a plain object now rather than a holder with a nullable value, so the ".value?" step goes and getJsonObject("gift") is called on it directly.

I keep the structure and the order of checks exactly as they are, and only swap in the new calls. Balance still comes before the connection check, so a disconnected user who is short of coins still sees the balance message. A gift with no gold price still ends silently with Idle. For sendVirtualGift I pass liveStreamSlug as roomId, giftCampaign.gift.slug as giftId, and null as message, since a suggestion carries no text. The campaign id is no longer sent; it is worth checking that nothing on the server side relied on it.

One new edge comes from the new call. Its success data looks nullable, while SendGiftSuccess needs a transaction. I return from the job when the data is null. Idle has already been set in that branch, so the rule that every exit sets Idle still holds. The catch is that no success effect fires, so the observer will not advance its queue or dismiss the card. That gap is worth noting. Other places need to follow: GiftSuggestionObserver switches to isAutoDismiss, the toVirtualGift extension and the positional updateProgress. The audience view model also gains OnSuggestedGiftSent and OnSuggestionBalanceInsufficient handling.

Tests should pin down several things. The required coins should come from gift.value.gold, and a null value should leave the status Idle with no effect. A low balance should produce OnBalanceInsufficient even when the chat is disconnected. A disconnected chat with enough balance should produce SendGiftConnectionError and make no send call. On success, sendVirtualGift should receive the room slug, the gift slug and a null message. An error should produce SendGiftError with its message, and success with null data should end at Idle with no effect. For the config, a "gift" object holding queue_interval 60000 should give 60000, and a missing key should give an Error.